The activity observer callbacks carry numeric suffixes, such as onStart2, onCreate2, onCreate3 and onSaveInstanceState3, instead of the Android lifecycle names they mirror. This makes observers awkward to write and read. The three-argument create callback also has misleading parameter names: the Bundle is called persistentState and the PersistableBundle is called savedInstanceState, which invites mix-ups. The callbacks should carry the plain lifecycle names, with variants told apart by their parameters, and the create parameters should be named for what they hold. Existing observers and tests should keep working under the new names.

Today ActivityObserver declares each lifecycle hook with a "2" or "3" suffix. Those suffixes don't track the argument count, and the meaning is unclear. ActivityObserverAdapter gives empty overrides of all of them, and LifecycleActivity forwards each of its own lifecycle methods to the suffixed observer call. In onCreate3, the names are swapped relative to the types: the Bundle parameter is called persistentState and the PersistableBundle parameter is called savedInstanceState. The doc comment and the call site in LifecycleActivity both pass the saved-instance Bundle first, so only the names are wrong, and they mislead anyone overriding the method.

I'm renaming every hook to its Activity counterpart and relying on Java overloading for the two pairs. Those are onCreate with a Bundle versus a Bundle plus a PersistableBundle, and onSaveInstanceState with and without the PersistableBundle. Their arities differ, so overload resolution is unambiguous. The names don't collide with LifecycleActivity's own onStart and the rest, because they live on a different type and take the activity as an argument. At the same time I give the three-argument onCreate its proper names, savedInstanceState for the Bundle and persistentState for the PersistableBundle. The order stays Bundle first so existing calls keep their meaning.

The interface, the adapter, every forwarding call in LifecycleActivity (including onDestroy), and each subclass have to move together. WarehouseActivityCallbacks overrides and calls super on the old names. Since those carry @Override, any implementer I miss fails to compile rather than silently going uncalled. An override without the annotation would just stop firing, so I'll still search for any remaining suffixed names. LifecycleObserversTest registers an anonymous adapter recording events. It should keep pinning that the renamed onCreate, onStart, onResume, onPause, onStop and onDestroy are actually invoked, and in lifecycle order.